The price sync handler still depends on the old schema class, which is being replaced by a JSON sync profile that describes, per table, how it is synced. Other sync code, such as the uploader, is moving over to the profile, and this handler needs to follow so the project keeps building and uses a single source of truth. The upsert of per-sales-point prices (art_puntosventa, fracc_puntosventa) and the column filtering for at011997 and fracciones must keep working as they do today. They should be enabled by whether the profile includes those tables.

The handler holds a schema and asks it, via getTable, about art_puntosventa and fracc_puntosventa. It calls isReady() to decide three things. The first is whether exists() runs the upsert from dbsync_temp_upload2 for at011997. The second is whether it does the same for fracciones into the pre_vent columns of fracc_puntosventa. The third is whether the column check hides pre_vent* and agotado, or precio*, for the parent tables. That schema type comes from app.schema, which is being retired in favour of the profile class in dbsync.

The new dbsync.DatabaseSchema parses a JSON profile. getTable lowercases the name and returns a TableFlags. For tables the profile doesn't list, it returns a fresh default TableFlags instead of null, so the null-safety of chaining a call after getTable carries over. The profile treats unlisted tables as not synced, so the right question is whether the table is present in the profile, and exists() is the method I'll use. I need to double-check that a default-constructed TableFlags reports false from exists(), because otherwise an installation without these tables would try to insert into tables it doesn't have. I'm not keeping an isReady-style readiness notion. The profile has no separate state beyond its table flags and options, and the uploader is also switching to it.

The change is the import plus the five call sites: the two upsert guards and the three column-filter guards. The settings.dirty conditions stay as they are, and so does the unconditional agotado exclusion. A comment near the column filter says those checks use isReady while queryString and remove use exists. Once every guard uses exists() that sentence no longer matches, and it needs a look. The other classes that construct this handler must pass the dbsync schema, which probably happens alongside the uploader's move.

A test should cover four cases. First, parse a profile listing art_puntosventa and check that the filter returns false for agotado and, with dirty set, for pre_vent2. Second, check the same filter with a profile lacking it and confirm it keeps those columns. Third, check that the upsert does not run when fracc_puntosventa is absent. Fourth, check that a mixed-case table name in the profile is still found.